Dynamic-cluster members do not find each other when the container is set up for unicast lookup discovery. Each member searches for its peers through any lookup service, not the one the container actually registers in, so a space started later never joins the running one or takes its share of the logical partitions. Members should find each other through the container's configured lookup service.

In `init`, `DynamicClusterManager` builds the member URL as `jini://*/` plus the two tokens of `localName`, which asks for any lookup service. When `com.torvelio.core.container.directory_services.jini_lus.unicast_discovery.enabled` is true, the container registers with a specific unicast host, and a wildcard search probably misses it. So I want to read the same `JProperties` the container uses. When unicast is enabled, I use `lus_host`, falling back to "localhost" as the join handler does. Otherwise I keep "*". Hard-coding a host or adding a separate setting would drift from the container's own configuration, so I reuse the existing keys. I also move the `_backupOwnerCounters` and `_backupsCounters` setup from the one constructor into `init`. There is probably another construction path that reaches `init` and would leave them null, and this way every path gets them.

The join handler has the same gap. Its `LookupFinder.find` passes a null host, so it needs the same unicast host. Its `getServiceSpaces` starts from a null `items` array, throws, and returns null. It should instead query every registrar from the join manager's discovery manager, match on name and join state, and remove duplicates by service ID. A test should start a lookup service on the port the container schema names, then create two members with `total_members=4`. It should check that the second member ends up with 2 partitions, the physical size becomes 2, and partition 3 stays with the first member.